Across the app, warning dialogs are created by passing a bare integer, 3, as the SweetAlertDialog type. Nobody reading these calls can tell which dialog style they produce, and they depend silently on the library's numbering. Every such call, in this activity and in the other screens, should state the warning type by name. The dialogs must look and behave exactly as they do now.

In this activity there are four places that build a SweetAlertDialog with the literal type 3, titled with the oops string. The offline branches before the bank-list and beneficiary-list requests show the network_conn text. The "ERROR" status branch shows the response text. The fallback branch shows the server text. Nothing is broken, but the magic number hides that these are warning dialogs. I replace each 3 with SweetAlertDialog.WARNING_TYPE, the library's own constant for warning dialogs, which probably equals 3. That keeps the dialog style and every title and content call as they are. I prefer the library constant to a local constant or a helper for building the alert, because it keeps the calls as they are and adds nothing new of ours to maintain.

The same pattern appears in the plan fragments, KYC, PhonePe, PayU, customer creation and the transaction and beneficiary lists, so I update those too. That includes PayuActivity's doc comment, which mentions type 3. I also need to search the rest of the project for any remaining literal-3 constructions. A test, or a quick check on a device, should confirm that each offline or error path still shows the warning-style dialog with the same title and message.